When an exam ends while the user is still on the first question, the result page comes up with the "previous" button hidden, so there is no way back to the questions. Whichever page the user lands on, every direction that has a page behind it should be offered.

Right now `updatePage` picks one of three branches. On page 0 it calls `hidePrevious`, on the last page it calls `hideNext`, and only in the middle does it call `showNavButtons`. Each edge branch hides one button but never brings back the other one. So the visibility left over from the previous page carries forward whenever the user skips the middle. Going from page 0 straight to the last page, which is what finishing the exam from the first question does, keeps the previous button hidden. The reverse jump probably keeps next hidden.

I could add an explicit show call to each edge branch. It is simpler to call `showNavButtons` unconditionally first and then hide whichever button has no page behind it. That way every call starts from a known state, and the middle case no longer needs its own branch. Page 0 is still tested first, so a single-page pager still hides only previous. The 1-based counter text is unchanged, and I'll update the doc comment to describe the new order. The exam test should run out the clock while on the first question and then assert that `tv_prev` is `View.VISIBLE` on the result page.